The events tests leave two user-facing behaviours unchecked. First, the filter details dialog has a "More information" control that should open the free-entry address, but the test only reads the dialog's text and dismisses it. Second, adding a reminder while notifications are off should not save anything at once. It should ask for the notification permission and save the chosen reminder only once that permission is granted. Both flows need tests so that a regression in either one is caught.

Today the filter test taps the "Filter" toolbar item, settles, and asserts that the dialog shows "Place", "Room A1" and "Free entry" before tapping OK. The "More information" control is probably an icon labelled only by its content description, so the app driver's tap-by-text may not reach it. I plan to search the latest dialog's decor view with findViewsWithText and FIND_VIEWS_WITH_CONTENT_DESCRIPTION, click the first match, settle, and compare app.lastOpened() with the expected free-entry address. The check belongs before the OK tap, while the dialog is still open.

For reminders, the existing tests add and remove one on an item that can already notify. Nothing covers the case where notifications are off. The new test opens the "lecture" item and turns notifications off through the shadow NotificationManager. It marks the item as a favourite through the sdk_toolbar menu, taps "Add reminder" and picks "15 minutes". At that point the events section of the server store must not have reminders. The activity's last permission request must be exactly POST_NOTIFICATIONS, which I compare as lists so the message shows any extra permission. I then turn notifications back on and deliver a granted result through onRequestPermissionsResult, using the request's own code and permissions. After settling, the stored reminder for "lecture" must be 900, which is 15 minutes in seconds.

I call onRequestPermissionsResult myself rather than relying on a shadow grant helper. That follows the real system callback and uses whatever request code the activity chose. I turn notifications on before the callback because the app probably checks again whether notifications are enabled, rather than trusting only the grant array. If it does not, the order is still harmless. The denied path gets no test here. The main risk is that the activity the driver reports as current is not the one that asked for the permission, which I should check when the test runs.

This is test-only work. The class needs imports for Manifest, NotificationManager, PackageManager, ShadowActivity and the static Shadows.shadowOf. Whether ArrayList and List are already imported still needs a look. No production code should change, unless one of the new tests shows that the behaviour is missing.